Hosts forget which clients they have paired with every time they restart, so a tablet that paired once has to pair again after the host comes back. Paired clients should be remembered across restarts, the same way the app keeps its known hosts between starts.

The pairing test types the PIN and the device name "Tab 7", waits for the streaming session, and checks that the host maps the session's certificate to that name by looking up ATTIC.getClients() with the raw getCertPem() string. Once the host keeps its client map in a file, the keys will probably be stored in a normalised form. A PEM usually ends with a trailing newline, and that does not survive a properties-style store cleanly. So the host will most likely key clients by the trimmed PEM. The test then has to look up session.getCertPem().trim(), or it will miss an entry that is actually present.

I choose trimming on both sides over escaping the newline in the stored value. That way the in-memory map and the reloaded map agree, and a certificate that arrives with or without trailing whitespace maps to the same client. The launcher also needs to create .app-data and point the hosts.clients property at a file there, so the hosts persist clients alongside the saved app data. Beyond the name lookup, a test should pin down that a client paired before a restart is still known after one. The existing checks on the pinned fingerprint and the KnownHostStore entry should keep passing.